In the in-app web view, tapping a phone number, email address or web link crashes the app when the device has no app able to handle it, for example a tablet with no dialer or a device with no mail client. Instead, the link should fail gracefully: the user stays on the page and sees a short message saying no installed app can open the link.

In the web view client's URL override, `tel:` links are turned into an ACTION_DIAL intent, `mailto:` links into ACTION_SENDTO, and `http:`/`https:` links into ACTION_VIEW. Each is passed straight to `startActivity` before returning true. When no activity resolves the intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The other branches (`redirect:`, `file:` through `loadPDF`) don't launch external apps this way, so they stay as they are.

I'll put the launch inside one private helper, `startLinkActivity`. It wraps `startActivity` in a try/catch for ActivityNotFoundException and shows a long Toast on `mActivity` saying no application is installed to open the link. All three call sites then use the helper rather than repeating try/catch, and each still returns true, so the WebView doesn't try to load the URL itself. I'm choosing to catch the exception over a `resolveActivity` check first, because package visibility rules on newer Android can make that check report nothing even when a handler exists. The file probably needs imports for ActivityNotFoundException and Toast, which I'll check. The message is a literal string for now, though a string resource would be neater. A test should fire a `tel:` and a `mailto:` link with no handler registered, then assert that the activity is still alive and the toast text appears.